Several classes call unclear internal members instead of the public APIs they stand for. Analytics goes through `FirebaseAnalytics.getInstance(...).a.zzy(...)` instead of `logEvent`, and helpers are imported from odd packages such as `runtime.ObjectRef`. The code should use the real public Kotlin runtime and Firebase APIs so it reads clearly and builds against the published libraries.

In this select task, `run` takes the owner's `MainActivity`, and only when it is non-null does it send "browser_download_select_show" with the bundle. The send reaches through an unclear field `a` and calls `zzy` on it. That depends on internal member names rather than the documented `FirebaseAnalytics.logEvent(String, Bundle)`, which takes the same event name and bundle. The `ObjectRef` import from `runtime` is in the same state: it should point at Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. I'm swapping in the public names rather than wrapping the internal call in a helper, because `logEvent` already exists for exactly this. The null-activity guard and the `k_2.k` logging call stay unchanged.

The same pattern runs across many listeners and activities, so I'm fixing them together. That covers replacing `Intrinsics.f` and `l_2.f` with `checkNotNullParameter`, and `Pair2` with `kotlin.Pair`. A test should check that the event fires with the same name and bundle when an activity is present, and not at all when it is null.